On the auto-start management screen, the app rows do not get the horizontal padding that other list screens apply through the activity. The rows should line up with the page margins the host activity sets, so the list looks consistent. The host should be able to provide that padding without the adapter having to guess it.

Right now AutoStartAdapter's view-holder creation inflates layout 2131625064 and returns a new AppItemHolder built with the current checkedListener. Nothing adjusts the row's horizontal padding. Other adapters already take an ActivityCallback for this, and the imports of that interface are moving to the listadapter package. The ItemViewHelper import moves to the itemview package as well. I'll give this adapter an optional ActivityCallback field with a setter. On creating an app row I keep the holder in a local, call setHorizontalPadding on its itemView when a callback is set, and return it.

I'm not adding the callback to the constructor. The adapter already uses a setter for the checked listener, and a separate setter keeps the callers that only pass AppCompatActivity compiling. It has the same timing catch as setCheckedListener, though: rows created before setActivityCallback runs stay unpadded. A null callback leaves rows exactly as they are today. Only app rows go through this path. Title and count rows are untouched. The activity still needs to call the setter. A test should check that padding is applied when a callback is set and that nothing fails when it is absent.